On the sale details screen, the price tag on the total-price view is only stored when the entered count is above zero, so later code that reads the unit price from that tag can find it missing. Also, a pending repeating task keeps firing after the screen closes. Both should be fixed.

Right now, when the JSON comes back, I parse countBox's value and only inside the count>0 branch do I parse "cp" and store it on tPrice with setTag. If the count is zero or negative, tPrice shows "0" but never gets a tag. Anything that later reads tPrice's tag for the unit price then gets null or an out-of-date value. The unit price doesn't depend on the count, so I'll parse cp and set the tag before the branch. The branch then only decides what text to show. A test should cover a count of 0: tPrice reads "0" and its tag still holds cp.

Separately, mHandler has runnable posted on it and nothing removes it when the activity ends. The callback could run against a destroyed activity and hold it in memory. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). I should check that runnable and mHandler are never null by then.